The blur editor still runs on a second, parallel set of callback classes (MediaCallback2, ScanCompletedHandler2, ActionDispatcher2 and similar), while the rest of the app uses the main ones. The main MediaCallback does not handle the two blur-editor kinds: the segmented subject (kind 15) and the on-device module availability answer (kind 12). Those kinds need to work through the main classes, with the same visible behaviour: subject overlay, delayed background blur, out-of-memory handling, and the install-or-network decision. Keeping two copies of this logic lets them drift apart and makes the editor harder to maintain.

MediaCallback is a Lambda whose invoke switches on an id and casts obj, context, target and extra to whatever each kind needs. It already covers kinds such as 14 (onNewToken), but it has no case for 12 or 15. BlurEditCallback builds a MediaCallback2 with id 15 as the BitmapDetector success callback. Kind 12, the ModuleAvailabilityResponse handler, is probably created in the blur editor as well, but I still need to check where. As long as these kinds exist only in the second class, the editor cannot move to the shared classes.

I am adding both kinds to MediaCallback rather than keeping a blur-specific subclass. The rest of the switch already works this way, and a single class means one place to keep cast contracts consistent. For kind 12, obj is the availability response. If the modules are available, context (a Function1) receives TRUE. Otherwise GalleryUtils.checkNetworkConnection runs on the target activity with a ConditionalAction built from context and extra (a Function0), and that action chooses between installing and falling back. For kind 15 I am putting the logic in its own method, onBlurSubject, to keep invoke readable. Here context is BlurEditActivity, target is the BitmapHolder segmenter, and extra is the original photo.

Inside onBlurSubject, a recycled subject bitmap does nothing. Otherwise, the binding may be null, so every view access goes through a null check. The rulerFrame is hidden, leftArrow gets the subject bitmap, loadingAnimation is shown, and a BlurEditDelayJob is started with the photo. An OutOfMemoryError closes the holder, launches RecycleBitmapsCoroutine on GalleryUtils.ioScope, hides contentFrame, shows the outofmemory_msg toast and finishes the activity through AdBaseActivity.finishActivity. Any other exception only logs and closes the holder.

The rest of the editor has to move with this. BlurEditCallback now builds MediaCallback(15, …), and its resource becomes a BitmapHolder. BitmapDetector takes a BitmapHolder, dispatches success through ActionDispatcher kind 6, and sends failure through a TaskResultListener kind 16 that wraps onFailure. SaveBitmapTask uses ScanCompletedHandler kind 6, which needs that case added, and it switches to the kotlin.io helpers. BlurEditDelayJob.run is a suspend function, so Java cannot call it directly. It gets a start() that launches run on ioScope, and its BlurSetupCoroutine call changes to invoke(this, null).

Tests should check the following for kind 15. A recycled bitmap leaves every view untouched and starts no job. A live bitmap hides rulerFrame, shows loadingAnimation, sets leftArrow, and starts the blur after the one-second delay. A forced OutOfMemoryError closes the holder, shows the toast and finishes the activity. A null binding must not crash. For kind 12, an available response calls back with TRUE and makes no network check, and an unavailable response reaches checkNetworkConnection with the ConditionalAction.